Screens and services across the app pass the "from" intent-extra key, and sometimes "whichfragment", as literal strings typed separately at each call site. A single typo would quietly break navigation. The key names should be defined once and shared by every sender and reader.

Right now MySymptomsFragment.openSelectMedicalConditionFragment builds an Intent for NavDrawerActivity and calls putExtra("from", "displaycondition") with a raw string key. The same raw "from" key shows up in AllMessagesFragment, MedicalSummaryFragment, FreshLoginActivity, GdprAcceptenceFragment, ClickableSpanUseCase, MyFirebaseMessagingService and SettingsAccountActivity. The hospital fragments also pass a raw "whichfragment" key. Nothing ties a sender's key to the receiver's getStringExtra call, so a misspelling would compile and then fall back to the default branch.

I'm putting the key names in the shared Constants class as FROM_KEY and WHICH_FRAGMENT, and every call site will refer to them. In this file that means importing Constants and swapping the literal key. I'm leaving the values such as "displaycondition" as they are, because only the key name is duplicated everywhere. The receivers in NavDrawerActivity, TermsAndPoliciesActivity and the other activities should probably read through the same constants too, and I still need to check those. A test should confirm that the Intent this fragment starts carries "displaycondition" under Constants.FROM_KEY, and that FROM_KEY still equals "from", so any intents created before the change are still read correctly.